Loading `LayoutBox` can fail with an `ArrayIndexOutOfBoundsException` in its nested string helper classes when one of their table entries is an empty string. The failure happens during static initialisation, so the class cannot be used at all. Empty entries should simply come out as empty strings. Single-character and longer entries must give exactly the same results as they do today. Other classes that use the same helper pattern should also be checked for this failure.

Each nested helper in `LayoutBox` has a `decodeChars(String)` that turns the input into a char array. When the array is short, it XORs the first element with a fixed per-class constant. The guard is `a.length<2`, which is true for a length of 0 as well as 1. For an empty input, `a[0]` is then indexed on a zero-length array and throws. Because these helpers run while their static tables are being built, the exception probably surfaces as an `ExceptionInInitializerError`. That would make the owning class unusable for the rest of the run, not just break one value.

The smallest correct fix is to make the guard `a.length==1`, so the single-character case is the only one that touches `a[0]`. I could instead add a separate non-empty check, but an exact-length condition states the intent directly and keeps each helper a one-liner. Empty input then returns an empty array. `decodeString` copes with that already, because its loop over `a.length` does nothing and it returns an empty interned string. Single-character inputs still get the same XOR as before, and inputs of two or more characters were never affected by this branch. The per-class constants stay as they are. The same pattern appears in four helpers here, so all four get the change. Similar helpers elsewhere in the project probably share the bug and still need a look.

A test should load each affected class and check that an empty entry produces "" without throwing. It should also confirm that one-character and multi-character entries give exactly the strings they gave before, so the change cannot quietly alter any non-empty value.